AsyncImageLoader keeps its own map of soft references to every image it has downloaded. The map grows without bound, and it duplicates caching that belongs elsewhere. The loader should simply fetch each image off the main thread and return it through the callback on the main thread, holding no state.

Right now loadDrawable first checks imageCache. If the URL has an entry and the SoftReference still holds a Drawable, it returns that immediately. Otherwise it starts a thread that downloads the image, stores a new SoftReference in the map, and posts the drawable to a main-looper Handler for the callback. The HashMap is plain, not synchronized, and it is written from worker threads while being read on the caller's thread. Its keys are never evicted, so dead references pile up.

I will delete the field, the lookup, the put, and the now-unused SoftReference and HashMap imports. The Handler and thread logic stays as it is. A side effect is that loadDrawable no longer has any path that returns a cached drawable, so every call goes through the callback. Callers that used the synchronous return value probably need a look, since they likely rely on it being non-null. A test should check that the callback fires on the main looper with the downloaded drawable, and fires again when the same URL is requested twice.